Images shown full screen in the image viewer come out distorted. The bitmap is stretched to fill a box that is screenWidth - 60 wide and screenWidth tall, so a wide photo is squashed or stretched out of shape. The image should keep its proportions and be fit inside that box. The single-tap versus double-tap detection on the image also needs tidying. Each tap starts a throwaway background thread that sleeps through the double-tap window, and a pending single-tap can still fire after a double-tap has been handled. Taps should be told apart reliably without spawning threads.

Right now resizeBitmap works out scaleW as imgViewW over the bitmap width and scaleH as imgViewH over the bitmap height, then passes both to matrix.postScale. Each axis is scaled on its own, so the output is exactly the target size. A 500x250 bitmap going into 1020x1080 gets 2.04 horizontally and 4.32 vertically, which is plainly distorted. The fix that keeps the current structure is to use the smaller of the two ratios for both axes. The result then fits inside the box and keeps its aspect ratio: 500x250 becomes about 1020x510. I prefer this to cropping or letterboxing inside resizeBitmap, since the ImageView can centre the smaller bitmap. The null-input path stays the same. The comments at the call site and on resizeBitmap both describe the exact-size behaviour, so they need rewriting to say fit-inside.

The click listener uses waitDouble, where true means idle. On the first tap it sets waitDouble false and starts a new Thread that sleeps DOUBLE_CLICK_TIME (350 ms). After the sleep, if waitDouble is still false, it resets the flag and posts a message whose handler calls OnSingleClick. A second tap inside the window sets waitDouble true and calls OnDoubleClick directly. That means one thread per tap, and waitDouble is read on the worker thread and written on the UI thread with no synchronisation, so the sleeping thread may not see the reset. The Handler already exists, so the simpler design is to skip the thread. The first tap posts the message with sendMessageDelayed for DOUBLE_CLICK_TIME, and the waitDouble check moves into handleMessage, which runs on the main thread with the click callbacks. All reads and writes of the flag then happen on one thread.

On the double-tap branch I also clear pending messages with removeCallbacksAndMessages(null), so the queued single-tap is dropped outright. The flag check in handleMessage is still a second guard. The handler belongs to this listener, so clearing everything only affects its own messages. The comment about "the sleeping thread" should then say "the delayed message".

Edge cases: a third tap right after a double-tap starts a new window, which is fine. A bitmap whose ratio already matches the box scales evenly either way. A bitmap smaller than the box is still scaled up, because the minimum ratio can be above 1, which is the current behaviour. If the activity finishes while a message is pending, it is delivered late. That was also true of the old thread, but it is worth a later look.

Tests should check that resizeBitmap on 500x250 with 1020x1080 returns about 1020x510, with the width-to-height ratio kept. They should also check that one dimension matches its bound while the other stays within its own. For clicks, using a looper that can be advanced, one tap should produce exactly one OnSingleClick after 350 ms. Two taps inside the window should produce one OnDoubleClick and no OnSingleClick even after the delay.